The password-recovery screens have names that say the wrong thing. The email check page keeps the "a code was sent to this email" label in a field named for a bound phone number. Click handlers take a parameter called arg0. Several sibling pages still use phone-flavoured names for email data. This misleads anyone reading or changing the find-password flow. The names should describe what each thing actually holds, and behaviour must stay exactly the same.

In the email check page, setView looks up the view "bjmgf_sdk_checkCode_sendEmailTextViewId" and stores it in mBindPhoneNumTextView. Later, once emailKey is read from getParams(), the page appends StringUtility.getMoblieKey(emailKey, 1) to that view's existing text. So the field holds the sent-to-email label, not a phone number. The next-step listener's onClick also takes an unnamed-looking arg0. I rename the field to mSentEmailTextView and the parameter to v, which matches the onClick(View v) style already used elsewhere. I leave getMoblieKey alone. It lives in a shared utility and probably has other callers, so renaming it belongs in its own change.

The same cleanup runs through the related pages. FindPwdSplashPage and FindPwdByEmail get new parameter names in getVerifyEmailKey: emailKey in FindPwdSplashPage and key in FindPwdByEmail. ForgotAccByEmail's button and check method become mNextButton and checkEmail, and the comment in setView that mentions the method needs updating to match. FindResetPwdView's edit text holds a password, so it becomes mPasswordEditText. Resource id strings stay as they are, because they tie to layouts. Nothing about logic, conditions or the six-character check changes. I still need to search the project for any other references to the old private names. For tests, the existing flows should behave identically: the label still shows its original text with the masked key appended, and code checking still fires only at length six.